The fields on AdInfo have misleading names that don't match the database columns they hold. The clearest case is taskCount, which actually stores the "htmlok" flag for whether an ad's HTML downloaded. Readers keep misreading these fields. They should be renamed to say what they store, with no change in behaviour.

Today HtmlDownloadTask records the outcome of the download in ad.taskCount. It sets 1 after the buffer is written and flushed, and 0 in the catch block, where it also deletes the partial file. It then writes that value into the "htmlok" column through AdDao.updateAd. Nothing about it is a count. In AdDao the same field is read back from "htmlok". Several other fields are just as misleading: clickCount holds "lockPicok", installCount holds "activate", and state holds "showTimes". The plan is to rename them across the model, the DAO and this task rather than add comments, because a comment would still leave every call site reading wrong.

Here the rename is mechanical. Both the assignments and cv.put switch to htmlOk, and the column name "htmlok" stays the same, so the stored data and the schema are unaffected. The catch-path value of 0 and the file cleanup are kept as they are. Because the fields are public, every other reference in the project still needs checking; the compiler will flag any that are missed. A test should confirm that a successful download stores 1 in "htmlok" and a failed one stores 0.